The transfer-dish callback in ShoppingCartImpl annotates its parameters with `org.jetbrains.annotations.c`. That name is unclear and is not the standard JetBrains nullability annotation. The parameters should carry the proper not-null annotation, matching the cleanup in other callbacks, so that tooling and readers understand the contract.

In ShoppingCartImpl's inner callback, `onSuccess`, `notifySuccess` and `onError` annotate their `Boolean` and `ApiException` parameters with the fully qualified `@org.jetbrains.annotations.c`. The same odd annotation appears across the codebase, in the checkout strategies, the stock manager and TableFragment. Those places are being moved to `NotNull`, so this file should follow. I keep the fully qualified form here rather than adding an import, since that is how this file already writes it. Behaviour does not change. `notifySuccess` still sends the TABLE/TRANSFER_DISH message and tolerates a null caller callback, and `onError` still only forwards to the callback.

The annotation is advisory and adds no runtime check. Callers that pass a null result are unaffected. This matters because the related `handleResult` comments say a null result is treated as failure. A real test needs nothing beyond compiling. I should probably also search for any remaining `annotations.c` references so that a stale import does not break the build.